In the extended remote-control fragment, the field that holds the key-repeat task is named `hideRunnable`, but it has nothing to do with hiding. It is the task that repeats a held key. The misleading name makes the key-hold and key-release code harder to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

The fragment holds an `ExtendedKeyRepeater` in a field called `hideRunnable`. The touch listener posts it with a 300 ms delay once a key is pressed, so the key starts repeating while it is held. On release, the fragment sends the keyup for `pendingKey`, clears it, and cancels that same task with `removeCallbacks`. If the field is null, it clears every queued callback instead. The only problem is the name. It suggests a UI-hiding job, so anyone reading the release path could think the wrong thing is being cancelled.

I'm renaming the field to `repeatTask`. I'm updating the comment that mentions it and the null check and removal call in the release path. The touch listener reads and posts the field directly, so it has to change at the same time. I still need to search the project for any other users. Behaviour stays the same: the same object is posted and removed, and the null fallback still clears all callbacks. A test should confirm that holding a key posts the repeat task after 300 ms, and that releasing the key removes it.